Our data-binding classes call view helpers from several overlapping home-grown packages. Background setting lives in one place for some screens and another for others, text setting is split the same way, and the clickable-with-listener helper exists only in our own code. The drawable helper also sits in a package that no longer fits where it belongs. I want every binding class, including the photo capture screen, to use one shared, standard set of view and text adapters and the relocated drawable helper. Photo slots and close buttons must still respond to clicks only when their flags allow it.

The capture photo binding currently calls `ViewBindingAdapters.setClickListenerEnabled` from the `bindingadapters` package for twelve views. These are the six close buttons, which share the `closeEnabled` flag, and the six image containers, which each have their own slot flag. It also calls `ViewBindingAdapters.setBackground` for `mboundView10`, `mboundView3` and `mboundView7` when `dirtyFlags & 0xdL` is set. It imports `ContextDrawables` from a `drawables` package. The other binding classes do the same work through different local classes: `adapters.ViewBindingAdapters`, `bindingadapters.ViewBackgroundAdapter`, `TextAdapter`, and `TextBindingAdapters`. So we have several copies of the same thin wrappers, and that duplication is the real problem.

My plan is to point every binding at AndroidX's `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`, rather than choosing one of our local copies and keeping it. One of our copies would still be ours to maintain. The library classes already ship with data binding and already offer the three operations we need: set a background drawable, set text, and attach a click listener together with a boolean. In this file that means swapping the import, changing the backgrounds to `ViewBindingAdapter.setBackground`, and changing the twelve click calls to `ViewBindingAdapter.setOnClick`. The arguments stay the same: the view, the same `mCallbackNN` listener, and the same flag. The even and odd callback ids, and the slot index each callback handles, stay exactly as they are.

The step I need to check most carefully is the click semantics. The library `setOnClick` probably attaches the listener and then sets the view's clickable state from the boolean. I need to confirm what our `setClickListenerEnabled` did, because it may have toggled `setEnabled` instead, or dropped the listener when the flag was false. The comment says a disabled slot gets no add-photo click. If the library call only makes the view non-clickable, touches are blocked, but the listener stays attached, and the view's enabled and visual state does not change. If any of these views use a state-list background that keys off enabled, it could look different. The `mboundView` frames, not the image containers, get backgrounds in this file, so I need to check those drawables for enabled-state selectors. `continueBtn` still uses `setEnabled` directly, so it is not affected.

The background change should make no difference as long as our local `setBackground` was a plain background set. I still need to check whether it handled a null drawable in any special way, for example by leaving the previous background in place. The comment says backgrounds are resolved earlier in this pass from each frame's own context. That resolution goes through `ContextDrawables`, so the helper's move to a `resources` package has to happen at the same moment. Its call sites in this file do not change, only the import.

The move has to cover every binding that imports the old packages: the SWLY members binding, spotlight message, voice prompt, conversation message, and any others I find with a project-wide search. After that, the local adapter classes and the old `drawables` package probably become unused and can be deleted. I should also search the layout XML for any `@BindingAdapter` attributes that these classes registered, because a layout relying on a custom attribute name would stop compiling or silently lose its binding.

For tests, on the capture photo screen I want to assert three things. With `closeEnabled` false, tapping a close button does not delete a slot. With one slot flag false and its neighbours true, only that container ignores taps. The correct slot index still reaches the view model for each callback. I also want a check that backgrounds still land on the three frames after a state change, and that a null drawable behaves the way it did before.